The bookmark action dialog still reads the current book and its bookmarks through the old model names. After the model's rename to clearer names, this dialog no longer compiles. It should keep showing the bookmark's clock time and its description, with the "no description" fallback, exactly as before.

Right now onCreateDialog takes the book from activity.getCurrentBook().book and looks up the bookmark with bookmarkAt(activity.bookmarkPosition). It then formats mark.offset as a clock and shows mark.description, or R.string.noDescription when that is null or empty. The model now exposes the holder's book as currentBook, the by-position lookup as findBookmark, the time as position, and the text as title. The edit dialog, GotoFragment and BookPlayerActivity are moving to the same names. So I only swap each reference one for one and keep the logic as it is. I am not folding this into the index-based lookup the edit dialog uses, because the comment records that this dialog deliberately looks up by position.

The null-or-empty fallback stays unchanged. I still need to check whether findBookmark can return null for a position with no bookmark, and whether that matches what bookmarkAt did. A test should open the dialog for a bookmark with a title and for one with an empty title, and check the formatted time and the fallback text.